The dashboard has several faults. When the list is scrolled away from the headline tile, the headline auto-scroll stops for good and does not start again after the user scrolls back to the top. When several saved tile entries next to each other belong to categories the server no longer returns, some of them survive the cleanup. A live video tile whose category is missing from the server response, or a live tile that arrives with no data, can crash the dashboard. All of these should be handled.

Here is what the auto-scroll runnable does now. When tileListView is null, or its first visible position is not 0, it returns without posting itself again. So one run that happens while the user is scrolled down ends the cycle, and nothing restarts it when the headline comes back into view. I want the check to repeat while the list exists, so I'll repost after 5000 ms before returning. If tileListView is null the runnable should still just stop, because there is no list to wait for. The accessibility path posts nothing by design, and I'll leave it that way. A test should scroll away, return to the top, and check that the pager moves again.

The stale-entry cleanup walks `collections` by index and removes in place. After a removal the next element moves down into slot i, and the loop increment then skips it, so two stale entries in a row leave the second one behind. The smallest fix that matches the loop is to step the index back with i-- inside the remove call. I considered iterating backwards or using an Iterator, but that would rewrite the loop for no extra benefit. The test should seed two or more adjacent stale entries and expect all of them to be gone, with empty, weather and traffic entries kept.

For live tiles, `tileMap.get(cat_id)` can return null once a category disappears, and calling getIs_enable() on that null throws. The same happens when is_enable itself is null. I'll guard the null and compare with "1".equals(...). In the adapter, getData().get(0) throws on an empty list, so in that case I'll fall back to the tile name. Tests should cover a live tile with a missing category and one with empty data.